Two tests in the team members screen test class each carry the same five steps for setting a member's title to executive secretary: open the title picker, wait for the dialog, tap the secretary option, confirm, then wait until the title shows. The duplication makes the tests longer and harder to read. If the title picker flow changes, both copies have to be fixed in the same way. I want that flow written once and used by both tests, with no change to what either test checks.

Two tests in this class open a member's edit screen and set the title to executive secretary. One test reaches the edit screen through editMember on the members list. The other reaches it from TeamTab.open. Both then run the same sequence on the edit view. They click text_view_title, wait until the latest ShadowDialog is an AlertDialog holding radio2_secretary, click that radio, call confirm(), and wait until the title TextView reads the title_exe_secretary string. The only difference is that each test resolves that string through its local main activity.

I plan a small private helper that takes the edit View and runs the sequence, placed next to the other dialog helpers such as enterPassword. I give it a short doc comment explaining that it picks the title and waits for it to show. I considered passing the activity in as well, so the string lookup stays exactly as it is now. But edit.context resolves the same resource and keeps the signature to one argument, so I use that.

After the switch, the first test still uses main later on, so its local main variable stays. In the second test, main is still needed for TeamTab.open and MainScreen.tapMenuItem, so nothing there becomes unused. The steps that follow in each test stay untouched. In the first test, that is the administrator checkbox click and the password checks. In the second, it is tapping item_done and asserting that titleInTeam is kWELNENIX_EXE_SECRETARY.

This is a test-only refactor. What pins it down is that both tests keep passing with the same assertions. The helper's final wait for the title text is the important part. It makes sure the dialog result has reached the view before the caller moves on to the administrator checkbox or the done action. Without it, later steps could race the title update.